If the home scanner view is hidden and then shown again before its 300 ms fade-out finishes, it ends up invisible. The fade-out completes and hides it anyway, even though the caller asked for it to be visible. Showing the scanner during a fade-out should cancel the pending hide and leave the view visible.

Today setVisibility ignores any call whose value matches getVisibility(). On hide, the real visibility is not changed right away. The code sets alpha to 1 and starts a fade to 0, and only the onAnimationEnd callback applies the hidden state through super. While that fade runs, getVisibility() still reports VISIBLE, so a VISIBLE request is treated as a no-op. The fade then finishes and hides the view. The "ignore repeated calls" guard is what causes this, because the reported state lags behind what the caller asked for.

I'll track a hidePending flag. It is set when a fade-out starts. A VISIBLE call goes through when visibility differs or a hide is pending, and that call clears the flag. onAnimationEnd returns early if the flag has been cleared, so a cancelled fade-out cannot hide the view. The show path may already stop the running animation when it starts its own animate() call; this needs a look. A test should hide the view, show it again mid-fade, and check that it ends VISIBLE with alpha 1. It should also check that a plain hide still ends hidden.